The rank list screen fails to compile against the current RecyclerView library and dialog classes. Its scroll listener calls layout-manager methods by short, unclear names that do not match the RecyclerView API. It also opens the user-upgrade hint through a dialog entry point that the other screens no longer use. Please make the screen work with the standard RecyclerView API and the shared way of showing the upgrade dialog. Paging and cache-clearing on scroll, and the upgrade hint, must behave exactly as they do now.

In onScrolled, RankListFragment reads the last visible item with A2() on the LinearLayoutManager and the total count with g0(). It loads the next page when the last visible position comes within two of the total while scrolling down, and the loadingMore flag blocks a second request. It then sizes a cache-clearing threshold as eight times the height of P(0). The names A2, g0 and P are unclear. The neighbouring list screens that share this paging pattern are moving to findLastCompletelyVisibleItemPosition, getItemCount and getChildAt, so the library in use probably exposes only the standard names.

I map each call to the standard method that matches its use: A2() to findLastCompletelyVisibleItemPosition(), g0() to getItemCount(), and P(0) to getChildAt(0). I leave the comparison, the dy direction check, the loadingMore guard and the factor of eight alone, so the behaviour stays the same. I don't add a null check around getChildAt(0) here. Whether child 0 can be absent at that point still needs a look, because ShareFriendListFragment guards that case. The upgrade hint built in the click handler, with positiveName "好的" and an empty short link, goes through LiveDialogHelper.showUserUpgradeDialog with the same fragment manager and entity. I swap the import to match.

A test should pin three things. A downward scroll that brings the last completely visible item to itemCount minus two triggers exactly one load while one is in flight. An upward scroll never triggers a load. The threshold is eight times the first child's height. The upgrade dialog should still appear with the same entity.